In the parent teacher search screen, the error handler decides which failures show their message as a toast by comparing against raw numeric codes. Those magic numbers are hard to read and can silently drift from the codes the API and request layers actually emit. The screen should recognise parse and no-network errors by their meaning, so users keep seeing those messages.

In the search callback's error branch, the dialog is cancelled and then a switch on errorCode toasts errorMsg for 1001, 2002 and 30000, with everything else falling to the default branch. I'd like 2002 and 30000 expressed through named constants: a parse error defined on BaseApiResponse and a no-network error on RequestManager. That documents intent and keeps this screen in step if those layers ever renumber. I probably can't assume the named constants still equal 2002 and 30000, so I need to check their values. If they differ, the handled set changes and that is the real fix. For switch labels they also have to be compile-time constants, static final ints, or this won't compile.

I leave 1001 alone because I don't know which named code it matches. Only an import for BaseApiResponse is needed. RequestManager is probably already imported, which I should confirm. A test should feed the callback the parse code and the no-network code and check that each shows errorMsg as a toast.